The cart's bill shows bare amounts. Once a promo code is applied, nothing says which figure is the item total, which is the discount and which is the total payable, and the VAT rate is not stated. Each amount should be labelled, and the VAT note should give the store's rate, so shoppers can read the bill.

In CartJobsTest, the promo scenario applies SAVE10 and lets AppHost settle. It then checks that the cart's texts include "SAVE10", "Applied", "-SR 3.5" and "SR 28.5". That proves the numbers are right but says nothing about what tells the shopper which number is which. The only change is in the test. So either the labels already render and are simply unchecked, or the layout under ilBillLayout still needs a look to confirm the headings are there and the VAT line is built from the store's rate rather than fixed text.

I'll add a second containsAll assertion in the same state, after the promo is applied and before Remove is clicked. It should expect "Bill details", "Item total", "Promo", "Total payable" and "Prices include 15% VAT". Checking at that point checks the promo row's label in the same state as its amount, though containsAll does not pair the two. The full-string VAT check ties the test to the 15% rate, so if that rate changes, this expectation must change with it.